PowerPoint.getText(File) opens a FileInputStream on the slideshow and never closes it, so every extraction leaks a file handle. The stream should be released once the text is read, and a failure should still be printed and give back an empty string.

Right now getText(File) builds a new FileInputStream inline, passes it to getText(InputStream), and catches only FileNotFoundException, which it prints before returning "". Nothing ever closes that stream. That holds the descriptor until GC, and on some platforms it keeps the file locked. The same pattern in the POI Excel and PowerPoint handlers is getting a try-with-resources, so I'll use that here too rather than a finally block with a null check.

Once the stream sits in the try header, the implicit close() can throw IOException. The catch has to widen to IOException, which covers FileNotFoundException. The import changes to match. The behaviour stays the same: any I/O failure, including the missing-file case the comment describes, prints the stack trace and returns the empty string. I still need to check whether getText(InputStream) closes its argument. A second close on FileInputStream is harmless, though. A test should feed a nonexistent path and expect "". It would be good to also confirm that a real .ppt file can be deleted after extraction on Windows.